Downloads lose details across storage. Fields such as appId, packageName, iconUrl, version, fileHash, url, tag, taskId and the last-update time have no table column. So after a save and reload they come back empty, and the status fields can disagree. Every stored task should round-trip intact.

Today the DAO's insertTask and updateTask build ContentValues straight from the task's fields, and the row reader fills the object column by column, ext16 included. The Download table has no column for appId, packageName and the other named fields. They only survive if they sit in ext1..ext10, and nothing copies them there before a write or back out after a read. A reloaded task therefore has null named fields. Its status, fileState and state can also drift apart, because only one of them is persisted.

I'll call task.writeExt() at the top of both insertTask and updateTask, before the values are assembled. In the reader I'll call data.readExt() right after the ext columns are filled. This keeps the mapping in the task class, not spread through each DAO method. One side effect is that writeExt mutates the task's ext fields, so any caller that sets ext1..ext10 directly gets them overwritten. I still need to check for such callers. A test should insert a task, read it back, and check that every named field, the update time and all three status fields match.